When the video player starts a clip, it decides whether to attach its display by asking whether the SurfaceView's current surface is valid. That query doesn't reliably match the surface lifecycle the controller is told about, so a clip can start with no display attached. Video should appear exactly when the surface exists.

Today, when BeePlayerController creates its MediaPlayer and sets the data source, it calls mSurfaceView.getHolder().getSurface().isValid(). If that returns true, it passes the view's holder to setDisplay. The controller already implements SurfaceHolder.Callback. surfaceCreated attaches the display to an existing player, and surfaceDestroyed detaches it. So there are two sources of truth: the lifecycle callbacks and a direct poll of the surface. The poll probably doesn't always agree with the callbacks, for example under a test environment or during transitions. If it doesn't agree, a player created after surfaceCreated can miss its display.

I'll keep a field, mHolder. surfaceCreated sets it to the holder it receives, and surfaceDestroyed clears it to null. Player setup then attaches the display only when mHolder is non-null. This makes the callbacks the single truth and uses the holder the system handed us. The remaining cases still work. If the player is created before the surface, surfaceCreated attaches the display later. If the surface is destroyed, setup won't attach a dead holder. A test should start playback after surfaceCreated and check that the display is attached, then repeat after surfaceDestroyed and check that it is not.